The zone preview view's setters carry a stray "2" suffix (setScreenSize2, setPortrait2, setLandscape2), as does AddActivity's updateLayout2. Their own log text already says setScreenSize(), setPortrait() and setLandscape(). Drop the suffix everywhere so names match behaviour and logs, and readers stop looking for a non-suffixed twin.

In the manage screen's landscape popup, the code sizes the preview with setScreenSize2 using Configuration.ORIENTATION_LANDSCAPE and the popup dimensions. It scales the stored landscape values by newHeight over the display height and passes them to setLandscape2. The suffix adds nothing: the StringBuilder logs in EdgeRalveDexView already print the plain names, so logcat and source disagree. I rename the methods in EdgeRalveDexView rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour. Every caller has to move with it: this popup, ZoneLayoutListener, EdgeRalveDexService and TestActivity, plus updateLayout2 and the comments in AddActivity that refer to it.

This is a pure rename, so the ratio math, argument order and invalidate calls stay as they are. Other callers, including reflection or XML, still need a search. The check that matters is that everything compiles and the popup preview draws exactly as before.